The trading screen can be opened with an external page (passed as the "externalUrl" intent extra), but nothing checks how it behaves. Links tapped on that page should open outside the app until the page reports it has loaded. After that, links stay in the WebView and the tab bar stays hidden. Tab clicks after a normal page load also lack a check. Without coverage, regressions here go unnoticed.

The existing tests in TradingScreenTest cover logging in, opening the screen, hiding tabs and closing the loading dialog on onLoad. No test starts the screen with an external URL. The production side probably already reads the "externalUrl" extra as a Uri and treats link handling specially until an EXT_PAGE_ONLOAD custom event arrives, but I still need to confirm that against the activity code. I'll use a page served by the test server under /static/help.html. The test should pin down four things. The WebView loads exactly that URL. Before onload, shouldOverrideUrlLoading returns true for an outside link, and the next started activity carries that link as its data string. After EXT_PAGE_ONLOAD, the tabs view is GONE. The same link then returns false, so it stays inside the WebView.

I'll also extend the test where onLoad dismisses the loading dialog. After the dialog closes, clicking the tab tagged "orders" should make the last loaded URL javascript:window.changePageApp('orders'). This checks that tab clicks reach the page once it is ready. I use Uri.parse for the extra because the screen probably expects a Uri rather than a String. That needs an import of android.net.Uri. Nothing in the production code has to change for these tests.